The AUX-in settings screen loses the user's edits when the fragment is recreated, for example on rotation. The TV mode toggle and the TV and audio latency values snap back to whatever the hosting activity passed in at launch, not what the user last set. Separately, the result check for the set-mode request sometimes judges a reply by the wrong HTTP status, so a failed change can go unlogged or a good one can be logged as an error. Edited values should survive recreation, and each reply should be judged by its own status.

Today onCreate reads mTvMode, mTvLatency and mAudioLatency from getArguments() only. The fragment arguments never change after launch, so after a configuration change the fragment rebuilds from the launch values and drops whatever the user moved. The fix is to write those three fields into the state bundle in onSaveInstanceState, under the same EXTRA_TV_MODE, EXTRA_TV_LATENCY and EXTRA_AUDIO_LATENCY keys, and in onCreate read from savedInstanceState when it is non-null. Reusing the keys lets the existing getBoolean/getInt calls and their defaults stay as they are. I swap the source bundle only after mUDN has been taken from the real arguments, because the UDN is not saved in state and must still come from the arguments. If a saved bundle somehow lacks a key, the existing defaults (MIN_TV_LATENCY and the rest) still apply.

The second problem is in the setAuxInMode callback. onSuccess and onError already receive statusCode, yet they read the field mStatusCode, which parseNetworkResponse writes. The comment claims that parsing runs just before delivery for the same reply. But the field is shared across requests, and parsing probably happens off the main thread while delivery happens on it. With two requests in flight, a later reply's status can overwrite the field before the earlier callback reads it. Using the parameter ties the check to the reply being handled. I keep mStatusCode, since parseNetworkResponse still sets it and other code may read it, but I reword its comment so it only says it holds the latest status. The log text still says "mStatusCode"; I leave the wording and just log the right value.

Tests should rotate after changing mode and both latencies and check that the restored values match. A fresh launch should still take the arguments. For the callback, a non-200 statusCode passed to onSuccess should be logged as an error whatever mStatusCode holds.